Two problems in the ad integration need fixing. First, when a rewarded video loads, the reward amount is computed from the mediation manager's shown eCPM, and if no eCPM info is available the code can crash instead of falling back to a reward of 1. Second, the privacy config answers "programmatic recommendation" with the same ad_shield value as "limit personal ads". That means users who turn on the shield still get programmatic recommendation, and users who leave it off do not. Both answers should follow the user's choice consistently.

In the rewarded-video load callback, I show the ad and report the eCPM. Then I call ad.mediationManager.getShowEcpm().getEcpm() and parse the result with toDoubleOrNull to scale rewardAmount. When getShowEcpm() returns nothing, which probably happens before the mediation layer has settled on a winning network, the chain throws. That kills the callback right after the ad is shown and before the interaction listener is attached. Parsing the string already falls back safely, so the only fix needed is to null-guard the getShowEcpm() result. A missing eCPM then behaves exactly like a non-numeric one and leaves the default reward of 1. The yuan/2 math and the coerceAtLeast(1) floor stay as they are, and I will update the comment to mention the missing case.

In QuavomexPrivacyConfig, isLimitPersonalAds and isProgrammaticRecommend both return decodeBool("ad_shield", false). The two questions point in opposite directions: limiting personal ads means shielding, while programmatic recommendation means not shielding. So the second method has to return the negation. With the default of false, personal ads and programmatic recommendation are both allowed, and I'll say that in the doc comment. Both answers still read MMKV on every call, so a toggle takes effect without re-initialising.

Tests should cover three things: a null getShowEcpm() leaving the reward at 1 without throwing, a numeric eCPM still scaling the reward, and the two privacy answers being opposite for each ad_shield value.